In the topic list, recycled rows sometimes show the wrong pictures. A member with no avatar can appear with another member's head image, and a row whose thumbnail falls back to the default 2:3-height size can keep the previous item's picture. Each row should show only its own images, with the default head picture when no avatar applies.

In `RecyAdapter`'s bind code, the head image is loaded with Glide (centerCrop plus circleCrop) only inside the branch taken when the bean has an avatar. When that branch is skipped, nothing touches `ivTopicRecyItem1Head`, so a recycled ViewHolder keeps whatever it showed before. The image block has the same problem. In the branch that sets the height to 2 * width / 3, probably because the video thumb sizes are not usable, the layout params are updated but no request is made. The old bitmap, or a load still in flight for the earlier item, stays on `ivTopicRecyItem1Img`.

The rule for recycled rows is that every path must set or clear each view. For the head, I load `R.drawable.zl01xsq_yrpwr_pic_head_default` through GlideApp with circleCrop so it matches the shape of real avatars. Using Glide rather than a plain setImageResource also cancels any pending request on the view. For the thumbnail there is no placeholder, so `GlideApp.with(context).clear(...)` empties it and cancels any stale load. A test should scroll a row with an avatar into a row without one and check that the default head shows. It should do the same for a row that reaches the 2:3 fallback and check that no leftover thumbnail appears.